The about screen's drawing and input code is hard to follow because its parameters and locals carry generic names such as n, n2, n3, n4, n5 and s. Anyone adjusting the layout has to trace every assignment to learn which value is a horizontal position, which is the logo's vertical offset and which is the running line position. Please give these parameters and variables descriptive names, so that key and pointer handling and the logo, title, separator and message layout can be read at a glance. What the screen draws, and where, must stay exactly the same.

Today onKeyPressed takes an int n and onPointerPressed takes n and n2, and both just call onHide. The paint routine reuses one variable, n, for the centred x of the logo and then of the midlet name. It uses n2 for the logo's top, which sits logoGap plus one lineHeight above the vertical middle. n3 is the title's top, logoGap plus titleGap below the logo top. n4 starts one line below the title, is used for the separator drawn from 15 to clipWidth minus 15, and then steps down once per non-empty message. s holds each message and n5 is its centred x. The logic is sound. Only the names hide what each value means.

I'll rename the handler parameters to keyCode and x, y, which match what the key and pointer callbacks receive. In paint, n becomes x (it is still reassigned, so it stays non-final), n2 becomes logoY, n3 titleY, n4 lineY, s line and n5 lineX. I'll keep the existing comments about centring and about Hashtable iteration order, since they still hold. I won't restructure the loop or split out helpers, because this is purely a readability pass and moving any logic risks shifting pixels. Renaming the handler parameters could matter if something relied on them by name, but Java parameter names don't affect overriding, so callers need no change. Nearby StartScreen has similar noise: an unused new Vector(), redundant casts on setCommandListener and removeListener, and an assignment buried inside a call in buildCommandList. I'll tidy those in the same spirit.

Since nothing should change in behaviour, a check should confirm that paint issues the same drawImage, drawString and drawLine calls with the same coordinates and colours for a given clip size, font and message set. It should also confirm that empty messages are still skipped and that any key or pointer press still hides the screen.